ConfirmDeleteCountDownActivity is hard to read because it uses bare magic numbers where platform constants exist. The launch intent sets flag 268435456. The KATESPADE branch requests window feature 1 and sets window flags 1024, 1024. Two logging methods also copy tag into a throwaway local before logging. A reader has to look the numbers up to know what they mean, and it is easy to get them wrong when editing. The wanted outcome is that the code reads by name, with the launch, window setup and logging behaving exactly as they do today.

The class has three spots with bare integers. In start(), intent.setFlags(268435456) is FLAG_ACTIVITY_NEW_TASK, which start() needs because it may be called with a non-activity Context. In onCreate, requestWindowFeature(1) is Window.FEATURE_NO_TITLE, and getWindow().setFlags(1024, 1024) sets and masks WindowManager.LayoutParams.FLAG_FULLSCREEN, and only for the KATESPADE brand. Separately, deleteCountdown and onSetCountDownEnable each do String str = tag and then pass str to MFLogger.d. The local adds nothing, since tag is used directly in the builder right above.

I want the named constants, not a comment beside each number. The neighbouring classes that change alongside this one, NotificationActivity and BaseCountDownActivity, move to Intent.FLAG_ACTIVITY_FORWARD_RESULT and RESULT_OK in the same way. NotificationActivity drops its explaining comment once the name says it, so doing the same here keeps things consistent. Only setFlags with the constant makes the call self-documenting. It also matters that I keep setFlags rather than switching to addFlags: the current code replaces any flags, and I don't want to change that. Using the constants needs imports for android.view.Window and android.view.WindowManager. Intent is already imported.

The ordering edge case stays as it is. The feature request must still come before setContentView, as the existing comment says, and I leave it in place. The bitmask stays the same value in both arguments. The log messages keep their exact text, "Inside " versus "Inside: ", and the same tag. The odd method name ".onSetCountDownDisable" in the second message stays, since changing log text is outside this cleanup. I should check that tag is a static field that cannot change between the old copy and its use. From the code it is only read, so inlining it is equivalent.

There is no behaviour to test beyond equivalence. A check could confirm that start() produces an intent whose flags equal FLAG_ACTIVITY_NEW_TASK and that carries the COUNT_DOWN_URI extra. A Robolectric-style test could also confirm that a KATESPADE build ends with the fullscreen flag set and no title.